The session-timeout test logs out and then sleeps for a fixed second before querying the subscriber. This is slow and flaky: if the logout reply takes longer, the query runs against a session that is still live. The test should wait for the logout to actually finish.

Right now the test in expiredSessionShowsTheTimeoutScreenAndLogsInAgain calls logout("0") on a login service provider built with a plain new Handler(). Nothing ever looks at that handler, so the test sleeps for 1000 ms and hopes the server has dropped the session by then. When the request thread is slower, querySubscriber is sent while the session still exists, and no timeout screen opens. When it is faster, the test just wastes time. The other tests are moving the same way, swapping fixed sleeps for Screens.until with a real condition.

My plan is to give the provider a Handler on the main looper and override handleMessage to set a flag, then Screens.until on that flag. I use the main looper on purpose, so that the idling Screens.until probably does delivers the reply. I set the flag on any message instead of checking msg.what, because failure messages should end the wait too. If they didn't, Screens.until would run out and the test would go on without the logout having finished, since its result is not checked. A one-element boolean array holds the flag because the lambda needs an effectively final variable. The querySubscriber call and the timeout-screen assertions stay as they are. The test still has to show the timeout screen, and the real check is that querySubscriber runs only after the logout reply has arrived.